The photo gallery screen no longer builds against the Android support library or the project's own helpers. Its page-change listener, its permission-rationale dialog and several helper calls use names that do not match the APIs they target. The other gallery screens have the same problem and are being fixed alongside it. I want this screen to compile and behave as before. Captions should track the visible page while swiping. The storage permission rationale should appear with OK and Cancel buttons. Ads should load on create and on delayed load. The wallpaper option should stay hidden on devices where wallpaper is disabled.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear. They don't match the support library's public page-change listener, so `@Override` can't line up with a real interface. The intent is still obvious from the bodies. The one-argument `a` is an empty scroll-state callback. The two-argument `a` refreshes captions on the current and next page during a scroll. `b` clears a field on the pager and then refreshes the caption for the selected position.

The fix is to implement `ViewPager.OnPageChangeListener` directly, using its real method names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface. I'll leave it unused, because caption refresh only depends on the position. The existing comment still holds. Two pages can be on screen between positions, and `updateFragmentCaption` already ignores a position outside zero to `getCount()`, so `position + 1` on the last page is harmless.

The rationale dialog is built through a chain of one-letter calls on `android.support.v7.app.c.a`. I'll use `AlertDialog.Builder` instead, which means importing `android.support.v7.app.AlertDialog`. I considered keeping the builder chain shape and only renaming calls. But the old chain passes a listener to two methods with no button label, so I'll state the labels explicitly as `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, as before. That means the callers' listeners probably need to tell the buttons apart through the `which` argument, and I want to check that they do. Using framework string resources avoids adding new strings.

The remaining calls get renamed to the names the sibling gallery activities now use:
- pager field `activeItem` becomes `currentView`
- `setCaptionVisible` becomes `setCaptionsVisible` on `PhotoViewerFragment`, in both the single-page update and the loop that skips the current index
- `setCurrentPage` becomes the pager's `setCurrentItem` when restoring `index_position`
- `AdLoader.load` becomes `AdLoader.loadAd`, in both `onCreate` and `onDelayedAdLoad`
- `DeviceCapabilities.isWallpaperRestricted` becomes `isWallpaperDisabled`
- `materialChecker.check` becomes `isParentReachable`

Each of these still needs a look at the target class to confirm the signature and meaning line up. Two matter most. `currentView` being nulled on selection should mean the same "forget the previously focused view" reset. And `isWallpaperDisabled` must keep the negation semantics, so wallpaper stays enabled except on restricted devices.

This change has to land together with the other gallery activities and the helper classes they share. Otherwise one screen compiles and the rest don't. I'm not changing `PhotoPagerAdapter`, the caption-state saving under "CaptionState", or the wallpaper and share flows.

For tests, the first thing to pin down is that the activity compiles against the real listener interface. Beyond that:
- Scrolling between pages applies the current caption state to both pages without animation.
- Selecting a page clears the pager's current view and applies the caption state.
- A saved `index_position` of -1 leaves the pager where it is, and any other value restores it without smooth scrolling.
- The rationale dialog shows the message with OK and Cancel, both wired to the given listener.
- The content ad is requested with `AdPlacement.CONTENT` both on create and on delayed load.